The view binding classes in the app.ui.binding package still use their own lookups. Layouts and ids come through AppResources.Layout and AppResources.Id, and views are found with ViewBindings.findChildView. Other bindings in the package use the generated R class and the standard androidx.viewbinding helpers. SwipeRefreshListBinding should load its layout and ids from digital.neobank.R and use the standard child-view lookup, like the rest of the package. That keeps the bindings consistent and ties them to the real generated resources.

SwipeRefreshListBinding inflates its layout through AppResources.Layout.swipeRefreshList, detached and then added to the parent when attachToParent is true. It binds headerLayout, listView, refreshLayout and emptyText by passing AppResources.Id values to ViewBindings.findChildView. Any missing view breaks out of the missingId block with id still holding the failing id. The package is moving to the project's R class and to androidx ViewBindings.findChildViewById, and this class still uses the older lookups. Sibling bindings such as NestedScrollFormBinding and IconTextCardBinding are getting the same conversion, so I keep this one in step with them.

I import digital.neobank.R and inflate R.layout.swipe_refresh_list. I switch each id to its R.id counterpart with the same name and call findChildViewById. I could keep AppResources as a thin alias layer, but that means two sources of ids, and they could drift. The break-on-null structure and the inflate-then-addView ordering stay as they are, and so does the comment about lookups covering the whole tree. Whether the refresh layout wraps the list or not, the lookup still finds it. Every binding should go through the same helper.

For each field, the R.id name must exist in swipe_refresh_list.xml, or inflation will reach the missing-view path. I still need to check that the R.id and R.layout names line up with the actual resources, and whether AppResources is now unused elsewhere. A test should inflate the layout and confirm all four fields are non-null. It should also confirm that a layout missing one id reports that id as the missing one.